The view binders refer to the binding library's finder and binder types by the unclear names `butterknife.a.d_2` and `butterknife.a.e_2`. Those names are hard to read and don't match the library's real types. Every binder, this activity's included, should bind against the library's actual `Finder` and `ViewBinder` types in `butterknife.internal`.

Right now `FoodPlaceMainActivity$$ViewBinder` imports `d_2` and `e_2` from `butterknife.a`. It implements `e_2<T>`, and passes a `d_2` finder both into `a(...)` and into the `FoodPlaceMainActivity_ViewBinding` constructor. The binding logic itself only calls methods on that finder, and the class and method shapes stay as they are. So the fix is to switch the two imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and retype the three spots that use them. This file already imports the types by name, so I keep the import style rather than writing the fully qualified names the holder and other activity binders use inline.

The method is still called `a`, and the finder calls are untouched. That is probably only correct if the `internal` types expose those same member names, which still needs a look. Every other binder has to move together with this one, or some would stop compiling against a removed package. A build of all binders, plus a test that binds this activity and checks that `mToolbar` and the other fields are non-null, would pin this down.